Several Robolectric test classes (InfoActivityTest, EditNameDialogTest, MainActivityTest) each carry their own copy of the same static-reset logic, which clears the cached preferences by reflection and clears the database instance. Keep this reset in one place, so every test that needs isolation starts from the same clean state.

Today InfoActivityTest's freshState, which runs before and after each test, gets the private static "preferences" field on PreferenceStore by reflection, nulls it, and then calls AppDataBase.clearInstance(). EditNameDialogTest and MainActivityTest have the same body. If PreferenceStore or AppDataBase gains another cached static, each copy has to be found and updated. A missed copy would leak state between tests.

I'm adding a public static resetStatics() to MainActivityTest that holds the existing reset body. Its own freshState will call it, and so will the freshState methods in InfoActivityTest and EditNameDialogTest. I'm not creating a separate helper class, because MainActivityTest already owns this logic and the other two tests can call it directly. Once InfoActivityTest no longer uses reflection, its java.lang.reflect.Field import becomes unused and should go. EditNameDialogTest needs an import for MainActivityTest. InfoActivityTest probably doesn't, because it likely sits in the same package. After the change, the existing tests should pass as they do now, with no leftover name or theme state between test methods.